In ChatFragmentUpdate, the profile-image setup creates a temporary local variable, staticImageManager, only to copy it straight into fileId. The name suggests an image manager, but it just holds a URL string, which misleads readers. Simplify this so the code is clearer, with no change to what gets loaded.

Today fileId starts as the default profile drawable, typed Any so Glide can take either a resource or a string. If xpChildUser.file.id is not empty, the code builds a URL by replacing MainActivity.PROFILE_ID_KEY in MainActivity.IMAGE_URL_FORMAT with that id. It stores the result in staticImageManager and then assigns it to fileId on the next line. The local adds nothing, and its name is wrong: it holds a URL string, not any kind of manager.

I'll assign the result of the replace call directly to fileId and drop the temporary. Renaming the local would also fix the confusing name, but a variable used once right away is just noise. The empty-id check, the drawable fallback, and the Glide call with centerCrop and the ic_default_profile_2 placeholder stay exactly as they are. No other code changes. There is no behaviour to test beyond confirming that a non-empty id still produces the same formatted URL and an empty id still falls back to the drawable.